The LED background-colour button and the UTF-8 decode button both call helpers with meaningless short names. The colour dialog is built by setting unnamed fields and calling one-letter methods. The result panel's animation goes through an equally opaque wrapper. Nobody can tell from this code which wheel style, density, alpha slider or text-entry options the dialog uses, or which animation plays. I want these calls written against the colour-picker library's public builder API and the platform transition framework. The dialogs and animations should look and behave exactly as they do now, so future edits are safe to make.

Case 3 of MultiActionClickListener builds the LED background-colour dialog with `new sc.b_2(context6)`. It then sets the title through `a.f` and the starting colour through `e(Color.parseColor(ledActivity.backgroundColor))`. It calls `g(1)` and sets the density to 12 through `c.setDensity`. It adds DialogDismissListener to a list `c.x`, wires confirm with `f(...)` to `new CallbackDispatcher(ledActivity, 7)`, and wires cancel with `a.d(...)` to DialogButtonListener. Finally it sets two booleans, `j` and `h`, to true, sets the edit-text colour on `c`, and shows `a()`. Case 4 calls `o_2.a(utf8Activity.rootLayout, new i5.a_2())` before making `resultLayout` visible. It works, but the intent of every step is hidden.

Reading the same pattern in ActivityClickListener, which I am converting alongside, makes the mapping clear. `a.f` is the title and `e` the initial colour. `g(1)` selects the circle wheel type, and `c.x.add` registers the on-colour-selected listener. `f` and `a.d` are the positive and negative buttons. `j` is show-colour-edit, `h` is show-alpha-slider, and `a()` is build. So I rewrite case 3 with `ColorPickerDialogBuilder.with(context6)` and the matching named calls. Both flags stay true here, unlike the text-colour dialog, which keeps the alpha slider off. `i5.o_2.a` with `i5.a_2` is a delayed transition on a root with an auto transition, so case 4 becomes `TransitionManager.beginDelayedTransition` with `android.transition.AutoTransition`.

I could keep the short names and only add comments. That would leave every sibling listener opaque and the mapping undocumented in the types. Other call sites are moving to the same library and framework classes: LedGravityToggleListener, LedToggleListener, QrToggleListener and ActionClickListener2 switch to `android.transition.Slide` and AutoTransition. I stay on the framework `android.transition` package rather than the androidx variant so every call site uses the same one.

This only compiles if the listener types match the library's interfaces. CallbackDispatcher2 already becomes a `ColorPickerClickListener` whose method is renamed to `onClick`. CallbackDispatcher needs the same treatment for kind 7. DialogDismissListener must implement `OnColorSelectedListener` for `setOnColorSelectedListener` to accept it; I still need to look at that class. DialogButtonListener has to remain a plain dialog click listener. The `i5.o_2` import goes away, and the colour-picker and TransitionManager imports come in. Any remaining users of the old wrappers elsewhere in the project also need a look before those wrappers can be dropped.

Edge cases stay as they are. `Color.parseColor` still throws IllegalArgumentException when `backgroundColor` is not a parsable string such as "#FF0000", and the dialog then never appears. I am not changing that here. Density stays at 12, and the edit-text colour still comes from `R$color.editTextColor`. In case 4, the error branch still enables the input layout's error, and the transition runs only in the other branch. The malformed-escape behaviour of URLDecoder is untouched.

A test should open the background-colour dialog and check four things. The title must be the background-colour string and the initial colour the parsed `backgroundColor`. Both the colour edit field and the alpha slider must be visible. Confirm must reach CallbackDispatcher with kind 7, and cancel must reach DialogButtonListener. A second test should set an unparsable background colour and expect the exception. For case 4, a valid input should leave `resultLayout` visible after the transition runs.